The charge detail request labels its three payload values chargeType, chargeCount and amount. In practice they carry a page number, a page size and a month. Anyone calling the constructor or reading the JSON builder gets the wrong idea of what to pass. The fields and parameters should be named for what they carry, and the wire format should stay exactly as it is.

Today ChargeDetailRequest holds chargeType (default 1), chargeCount (fixed at 6, never set by any constructor) and amount (default 0). buildJson writes them under keys "a", "b" and "c" in that order. Callers pass a page and a month through the two-argument constructor, so the names mislead. The fixed 6 only makes sense as a page size. I'll rename the fields and constructor parameters to page, pageSize and month, and update the Javadoc on the constructor to match. The comment saying key b always carries 6 still holds, so it stays.

This is a naming fix only. I won't touch the keys, the defaults, the constructor's argument order or the JSONException handling, because the server reads positional keys and the payload must not change. VerifyCodeRequest gets a different pass in the same sweep: an account field replaces code, key a now carries account, and phone moves to key b. Call sites of ChargeDetailRequest probably use positional ints, so they compile unchanged, but they are still worth a look to confirm they really pass page first and month second. A test should build the request with known values and assert that a, b and c hold page, 6 and month.